The collage activities extend a support-library base class with an unclear name, `android.support.v7.a.u`, and hide their action bar through an equally unclear call, `g().b()`. Nobody can tell what these do without digging. The editor screen should be written against the support library's documented public API, so it is readable and maintainable. It should still show no action bar.

Right now `PhotoBoothBaseActivity` extends `android.support.v7.a.u`. In `onCreate`, right after `setContentView(R.layout.activity_photobooth)`, it calls `g().b()`. From how it is used, that class is probably the support library's compat activity and the call probably hides the support action bar. Nothing about the names says so, which is the problem. I'll make the class extend `AppCompatActivity`, import it, and call `getSupportActionBar().hide()` in the same spot. The rest of `onCreate`, including reading `select_collage` and building `currentBoothTag`, stays as it is.

I could instead give these screens a no-action-bar theme. That touches resources and the manifest and changes more than needed, so I'll keep hiding it in code. If a screen's theme ever has no action bar, `getSupportActionBar()` returns null. The old call probably had the same exposure, so I should check the theme. The other activities extend the same base and make the same call, so they get the same treatment. `SelectCollageActivity` also has unclear permission helpers, which should become `ActivityCompat` and `ContextCompat` calls. To test, the project should compile, and each screen should open without an action bar.